The root live-room view model's registry of child view models is being renamed from `viewModels` to `viewModelMap`, so every consumer has to follow. In Level3BannerController, the init block's lookups of the guard-lottery and operation view models and the card view model lookup in the guard click handler still use the old name. The controller needs to compile against the renamed property and fail the same way when a model is missing.

Today the controller reads `rootViewModel.viewModels.get(...)` in three places. Two are in `init`, for `LiveRoomGuardLotteryViewModel` and `LiveRoomOperationViewModelV3`. The third is in the guard click path, for `LiveRoomCardViewModel`, and it runs when the guard's uid differs from the room's uid. Each lookup is followed by a type check that throws `IllegalStateException` with a "was not injected !" message. The registry is probably renamed to `viewModelMap` on the root view model, and with that the old accessor no longer exists, so these reads have to point at the new name.

I'm keeping it a straight rename of the accessor. The `get` calls, type checks and exception messages stay exactly as they are, so construction still fails if either required model isn't registered. I'm not pulling the repeated lookup-and-throw pattern into a shared helper: the same shape appears in the dialogs and views that change alongside this one, and that refactor is a separate decision. Other consumers are changing too, including some that use the indexing form, and the prop stream view also moves from `roomData.loginState` to `isLogin`. I still need to check that no remaining references to the old name exist anywhere. A test should confirm that the controller builds when both models are registered and throws when one is absent.